The word that the picture-only image control writes over its picture is always white with a dark brown outline. On light or orange pictures the white fill looks washed out, and the outline makes the word look heavy and out of keeping with the rest of the app. The label should instead be one plain colour chosen to suit the picture behind it: dark on lighter and orange pictures, white on the reds, matching how the app's red text buttons already look. It must stay readable on whatever picture the control shows.

Right now onDraw shrinks the text to fit, then draws the content description twice. The first pass is a STROKE with width textSize/6 in #CC3A2A1A, and the second is a WHITE fill on top. It never looks at what is under the word. The outline was a catch-all so that white would read on any background, but the result is thick and fussy. On the light and orange pictures a dark word alone reads better, and on the reds plain white is what the app's red text buttons use.

I'll drop the stroke and draw a single fill. Its colour comes from the picture's brightness: Color.luminance above 0.3 gives an opaque #FF3A2A1A, otherwise white. The 0.3 cut is meant to put orange on the dark side and the reds on the white side. That needs a look against the real palette. To get the picture colour I'll add a small helper. A GradientDrawable with a solid colour gives getColor().getDefaultColor(). A BitmapDrawable gives its centre pixel. Anything else falls back to black, so the word stays white as before. A full average over the picture would be more thorough, but these pictures are probably solid shapes or simple icons, so the fill or the middle pixel is enough and cheap to read on each draw. I also need to guard the GradientDrawable case where getColor() is null, which happens with gradients or unset fills. Those fall through to the black fallback.

Because the stroke is gone, the paint style only needs to be FILL. That should be the paint's default as long as nothing else sets it, which is worth checking. The class comment should change to describe the new colouring. Tests should cover a light shape getting the dark colour, a red shape getting white, and an unknown drawable or a null-colour gradient getting white.